In the course calendar, picking a day that has no courses still shows the courses from the day picked before, which misleads users about their schedule. The list should empty whenever the server returns no courses. Separately, the year filter for the live-video calendar marks should skip only 2017 and 2018.

Today the course response handler calls courseList.clear() and adapter.notifyDataSetChanged() only inside the branch where result.data is non-null and non-empty. When a date has no courses, nothing is cleared and the old entries stay on screen. The existing comment even says so. I want an empty response to mean an empty list. So I'll clear unconditionally before the check, add data only when some exists, and notify the adapter in every case. The comment will change to describe the new behaviour. If parsing throws, the catch still only logs, so a malformed payload keeps the old list. That seems acceptable here.

In the live-video mark loop, the condition relies on operator precedence. It reads as (year_key != null && equals("2017")) || equals("2018"). A null _year therefore reaches equals("2018") and throws. Grouping the two equals calls inside the null check fixes this. A test should check that an empty or null data response empties the list, and that a null _year is processed without an exception.